The sprite base class and the rendering code around it are written against single-letter graphics types and methods, such as `o` and `g.a(...)`, which are unreadable. The code should use the descriptive graphics API names instead, so the drawing code can be read and maintained, with drawing behaviour unchanged.

AbstractSprite imports `javax.microedition.gfx.o` and uses it as the graphics context. The abstract `paint` hook and `draw` both take that type. `draw` still checks `isVisible()`, calls `g.a(this.color)` to set the colour and then delegates to `paint`. The `a` overloads are hard to tell apart, since `a` also appears to translate and to draw images elsewhere. Because `draw` implements `Drawable` and LayerManager calls it, the signature has to match the interface.

I am renaming throughout instead of adding a wrapper or alias. So `o` becomes `Graphics` and the colour call becomes `setColor`, both here and in `Drawable`, `Renderable`, LayerManager and the canvas. Every concrete sprite that overrides `paint(o)` must switch to `paint(Graphics)`, or it will stop compiling. Those overrides still need to be checked. Behaviour must stay the same: a test should confirm that invisible sprites draw nothing and that visible ones get their colour set before `paint` runs.